The decoder-lookup interface still uses the app's own program, format and exception types, while the video renderer and the decoder selector need to work with the player library's codec-info, format and exception types. The lookup contract should speak those library types directly so everything plugs together without translation.

Today ProgramLoader declares getDefault returning a Program and fetchPrograms taking a token, an x_2 format and two booleans, returning a list of Program. Both throw ProgramSource.ProgramException. Its users now work in library terms. PreferredCodecSelector gets its list from MediaCodecUtil.getDecoderInfos and filters with isFormatSupported. PlayerVideoRenderer is moving onto MediaCodecVideoRenderer and passes the loader to the base constructor. ViewEventHandler's scorer casts to MediaCodecInfo and Format. The old signatures no longer line up with any of that. I could wrap library objects in Program adapters, but that means a conversion on every lookup and two parallel type families. So I retype the interface itself to MediaCodecInfo, Format and MediaCodecUtil.ProgramException. The last name is unclear, but it is what the callers catch.

Every implementer and caller must move in step, or the build breaks. That includes PreferredCodecSelector, the renderer and the scorer, and probably other loaders that still need a look. The parameter order and the two boolean flags stay the same, so callers only change their types. A test should pin down that PreferredCodecSelector still honours the configured decoder name for video and audio mime types. It should also check that the selection-mode filter can still produce an empty list, and that getDefault can still return null.